The payment gateway WebView fragment refers to support-library classes and framework methods by short, unclear names: it extends `h_2`, overrides `g0` and `h0`, calls `k()` and `G(...)`, builds its dialog through `b_2.a_2`, and encodes the POST body with `f.a.b.q0.c_2.b`. Nobody can tell what these do, and they probably do not match the public API the project builds against. The fragment should use the real Android support-library and framework names, so the payment screen builds cleanly and can be maintained. It must behave exactly as it does now.

The fragment loads the stored `paymentInput` into a WebView. It reads that string from the hosting activity's intent, splits it on "?" into a URL and a body, and posts the body. It hands a `backHandler` to `PaymentActivity`. The back handler shows a confirm dialog: "Yes" re-posts the payment data, and "cancel" finishes the activity with `RESULT_CANCELED`. An SSL error also finishes with `RESULT_CANCELED`, and `finishWithResponse` finishes with `RESULT_OK` and an `mResponseData` extra. The logic reads fine. The problem is that every support-library touchpoint goes through a name whose meaning is unclear, and probably none of these resolve against the real `android.support` packages.

I can map each name from how it is used. The fragment base class `h_2` is `android.support.v4.app.Fragment`. `g0` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `h0` is a lifecycle override that only calls super, and I read it as `onDestroy`. `k()` is used for `getIntent`, `setResult` and `finish`, so it is `getActivity()`. `G(R.string...)` is `getString`. In the dialog, `b_2` is the v7 `AlertDialog`, and its `a_2` builder gets `setTitle`, `setPositiveButton` (the "Yes" branch), `setNegativeButton` (the "cancel" branch) and `create`. The encoding call takes a string and a charset name and returns bytes for `postUrl`, which matches `org.apache.http.util.EncodingUtils.getBytes`. I keep the `"BASE64"` argument exactly as it is, because changing it would change which bytes are sent. The other fragments in this pass (`PaymentFragment2`, `FullImageFragment`) get the same kind of renaming. I keep this fragment consistent with them.

I could wrap the unclear names in small adapter methods. That would leave two vocabularies in the codebase and still would not compile if the base types are missing. Using the real API directly is the only way that makes the class readable and buildable. It should be a pure rename, with no change to control flow. The comments that mention `k()` should say `getActivity()` instead, so they stay accurate.

Some edge cases need care, and they must stay exactly as they are. The order in `onCreateView` matters: `setupWebView` has to run before `readPaymentInput`, and the existing comment says so. The cast of `getActivity()` to `PaymentActivity` still happens before posting. Only the SSL path guards against a null activity. The finish paths in the back handler and in `finishWithResponse` call `getActivity()` with no guard. That deserves its own look later, outside a naming change. `EncodingUtils` lives in the legacy Apache HTTP classes. The build configuration still needs a look to confirm they are on the classpath for the target SDK.

Other code has to line up too. `PaymentActivity.setBackHandler` must accept this `BackPressHandler`. The layout `frag_payment_gateway_webview`, the `payment_webview` id and the `PAYMENT_RETURN_URL` string must exist. The sibling files' model and permission imports are moving packages at the same time, so the whole module should be compiled together.

A test should first confirm that the module compiles. Then, with the fragment hosted in `PaymentActivity` and a `paymentInput` extra in the form "url?body", it should check these points: the WebView posts to the URL part; a back press shows the dialog and returns false; choosing "cancel" finishes with `RESULT_CANCELED`; an SSL error finishes with `RESULT_CANCELED`; and a page result through the bridge finishes with `RESULT_OK` and carries `mResponseData`.